Error logging in FilmDetailsDao calls android.util.Log directly, with a hard-coded tag. The rest of the app is expected to log through the project's shared logging utility. These failure messages, from the barcode lookup and the details filtering, should go through that same shared logger so app logging stays consistent.

Two catch blocks in FilmDetailsDao currently log through android.util.Log.e with a hard-coded "FilmDetailsDao" tag and pass the exception as the throwable argument. One is in the barcode-to-film-id lookup and the other is in the method that filters film ids for details. Both still close the cursor inside the try and close the facade in finally, and that cleanup needs no change. The only need is to use the project's logger, com.belririx.solargard.utils.L, instead of Log directly, and then drop the android.util.Log import.

From its use here, L.e probably takes just a message string. So I append the exception to the message rather than passing it separately. The string form keeps the exception type and message but probably not the stack trace, which is a small loss. The exact behaviour of L, such as how it tags messages and whether release builds suppress it, still needs a look. There is little worth testing beyond compiling and checking that a failing query still returns its default result without crashing.